The cassette screen crashes when the recent-songs list comes back empty, for example on a fresh install with no listening history. An empty list should simply leave the song title and artist as they are, not crash the app.

In CassetteFragment, onViewCreated observes recentSongs from RecentSongsViewModel. When a non-null list arrives, it reads it[0] and, if that entry is non-null, copies the title and artist into the song_title and song_artist TextViews. The comment says a null first entry leaves them unchanged. An empty list, though, throws an index-out-of-bounds exception at it[0], and nothing catches it in the observer. So the fix is to stop indexing blindly and take the first element only when there is one.

I could add an isEmpty check before indexing. Switching to firstOrNull() is simpler because the result still goes into the existing ?.let, so the empty case and the null-first-entry case fall through the same way. I also need to update the comment, since it now describes an empty list rather than a null entry. A test should emit an empty list and check that the fragment keeps its current title and artist without crashing. It should also emit a one-song list and check that the views show that song's title and artist.